Our encoders still build their field descriptors with a descriptor type from our own package instead of the encoders library's FieldDescriptor. The two types are separate, so our encoders and the library code they work with do not share one descriptor. I want every encoder, including ClientMetricsEncoder, to describe its fields with the library's FieldDescriptor. Each field name and each proto tag must stay the same, so the encoded output does not change.

Today the static block of ClientMetricsEncoder builds four descriptors with `new FieldDescriptor(name, props)`: window, logSourceMetrics, globalMetrics and appNamespace. Each gets a ProtoField map tagged 1 to 4. With no import, that name resolves to the FieldDescriptor in our own package. MessagingEventEncoder and InferenceStatsEncoder build theirs the same way.

Switching to the library type is not just a matter of adding an import. The library's FieldDescriptor probably cannot be built from a name and a raw properties map with a public constructor, and it would be fragile to rebuild every call site around its builder. So I'll add one small helper, EncoderFields.descriptor(name, properties). It keeps the exact argument shape the call sites already use and is the one place that turns our property map into a library descriptor. Each site then changes only the factory call. The map expressions stay as they are, whether they come from ProfileAppender.unmodifiable or ProfileAppender.annotate.

There is an edge case. The helper must carry over every annotation in the map, above all the ProtoField tag. As the comment in ClientMetricsEncoder warns, changing a name or a tag changes the encoded output. I still need to check whether our local FieldDescriptor class stays in the package. If it does, the explicit single-type import of the library class takes precedence in each file that has it. That means every file that names FieldDescriptor needs the import, including NetworkInfoEncoder and the placeholder clientMetrics encoder, and there are probably other encoders as well.

A test should check that each descriptor keeps its name and its ProtoField tag. It should also check that encoding a sample message gives the same bytes as before.